The Robolectric app tests are flaky because answers from the mock server can arrive late. A test's `await` can return while an OkHttp request is still in flight. Its answer, such as an error toast, then lands after the assertions or spills into the next test. The teardown wait only guesses at quiet by watching the server's call count. Tests should wait until no request is still on its way, both between steps and before the server stops, so results stay deterministic.

Today `stopServer` sleeps 100 ms and idles the looper until `server.calls().size()` stops changing, for at most 20 rounds. `await` idles the main looper and returns as soon as the condition holds. Neither one knows whether a request has been sent but not yet answered. A steady call count says nothing about a call the server has received but whose answer has not yet reached the main looper. An answer handler can also fire a follow-up request after the count looked stable. That is probably how the "post again" preload's error toast ends up following the statistics toast, and how a second class-list load races the form assertions.

I'll detect in-flight work by looking at thread names. OkHttp renames the thread running a call to "OkHttp http…" until the answer has been handed on. So I scan `Thread.getAllStackTraces()` for that prefix. I take that sample before idling, so an answer that is handed over during the idle is still drained. Teardown polls every 20 ms, for up to 500 rounds, and requires two quiet rounds in a row so a handler that chains another request is caught. `await` only accepts the condition in a round where nothing was busy. This makes other tests' unanswered calls visible, so those tests now need explicit answers or waits: `getTaskDetailByTeacher` in the check-detail test, and waiting for both `queryStudentsByTeacherId` calls in the post-homework tests. The tests should pin down that no stray toast or state shows up after the awaited condition.